The Supplies and Interchange tests open the cart-icon quantity popup with their own inline code. They take whatever popup window Robolectric saw last, without checking that one exists or is still showing. If the tap opens nothing, the test fails later with a null pointer or works on a stale popup, and the cause is hard to see. These tests should open the popup the same checked way the ordering tests already do, so a missing popup fails clearly at the point where it should appear.

Today both tests tap the row's partItem_cart_Layout twice. They then call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and reach the NumberPicker and the add-to-cart button through getContentView(). Nothing confirms that the popup is non-null or showing. The ordering package already has Steps.quantityPopup(View cartIcon), which taps the icon, fetches the latest popup, asserts "quantity popup shown" with a non-null and isShowing check, and returns a View. The picker and button are then looked up on that returned View. The helper is package-private, and so is the Steps class, so tests in the sat and interchange packages cannot reach it. That is probably why they copied the steps instead. I would rather widen visibility than keep copies, so the popup logic lives in one place.

The tap count must not change. The first tap stays as it is. The second inline tap and the lookup are replaced by quantityPopup, which does one tap of its own. With the popup held as a View, the lookups change from picker.getContentView().findViewById to picker.findViewById. The PopupWindow and RuntimeEnvironment imports are then unused in both tests and should go, and each test imports com.seldenix.mpfpt.ordering.Steps. Making Steps public exposes its other package-level members only as far as their own modifiers allow, and I leave those alone. The tests keep pinning the same behaviour: with the picker set to 99 or 200, add-to-cart shows qty_unavailable, and the positive answer still adds the part after the rows are redrawn.